When a device is found but then fails to pair, the pairing screen stays on the scanning step. This happens when the device drops the connection or pairing cannot even start. The user never sees the error page or its retry and is left on a dead screen. Any pairing failure after discovery should land on the error page.

Today the pairing callback acts only on status 0. In that case it stores the device with addMeasureDevice and calls createPageIndicator to show success. Any other status is ignored, and the old comment counts on the 20-second timeout to show the error. Discovery has already defused that timeout, though, so after a scale is found and then disconnects, nothing moves the pager off the scanning step. The same gap applies when startPairing returns false. The alert dialog appears, but the pages stay put.

The timeout now stays defused after discovery, so I handle each failure where it is known. In the non-zero status branch I set showErrorView and call createPageIndicator, and I do the same after the failed-start alert. This reuses the existing error-page path rather than adding a separate view. A test should drive a scale that connects and then disconnects. It should check that the pager reaches item 2 with the pair_error text and that no row lands in tbl_devices.